The activities built on ActivityMy, the status/log screen among them, call getContexts() and getServiceConnection() in Java style. They also hedge the context with ?. and !!, as if it could be null. Every subclass should read the base class's context and service connection as plain Kotlin properties, without null checks. That makes the call sites consistent and shorter, and stops implying a nullability that does not exist.

In the status screen, onCreate builds the ProgressDialog, AdapterLog and LinearLayoutManager from getContexts(). getData() reads ANDROID_ID through getContexts()?.contentResolver, passes getContexts()!! to UtilApps.getIDCard, and posts the log request via getServiceConnection(). The mix of ?. and !! on the same value shows the context's nullability was never pinned down on the Kotlin side. Switching to Kotlin property syntax (contexts, serviceConnection) lets me drop both operators. This only works if ActivityMy exposes these as non-null properties, so I need to check its declaration and change it if needed. Kotlin property syntax maps a Java getter whatever its return type, but it never maps a Kotlin function named getContexts(), so if ActivityMy is Kotlin these must be declared as properties. Otherwise the call sites would not compile.

This is a call-site rename across every ActivityMy subclass. The PIN, term, terms, terms-register and forgot-password screens all need the same edit, and probably others not listed here. Where an Activity method is called on the context, as in ActivityPin's contexts.finish(), the property's type must be the Activity and not a plain Context. Behaviour should not change: the request payload, dialog handling and adapter replacement logic stay the same. A build that compiles every subclass is the main check. A smoke run of a screen that posts a request would confirm the dialog still shows and dismisses.